In TopicFragment, the activity-scoped view model that only stores per-topic scroll positions is held in a property named `topicViewModel`. That name suggests it is the topic's main view model, and it sits right next to `listViewModel`, which actually holds the page state. The property should be renamed to say what it holds, so readers don't confuse the two. Behaviour must not change.

TopicFragment declares `topicViewModel` as a `TopicScrollPositionViewModel` obtained via `activityViewModels()`, alongside `listViewModel`, a `TopicPageViewModel` from `viewModels()`. The scroll-position model is used in three places. When no `pendingScrollPosition` is set, it restores the saved position through `getScrollPosition(topicKey)`. `clearScrollPosition` calls `setScrollPosition(topicKey, null)`. In `onStop`, it saves the first completely visible item position when that position passes `isValidPosition()`. The generic name hides the fact that this object is a shared, activity-scoped scroll store and not the topic's data model. I want it called `scrollPositionViewModel` so its type and role match.

This is a pure rename of a private property, so nothing outside the class can refer to it. I still need to update every reference inside the fragment. A project-wide search for `topicViewModel` is worth doing, mainly to make sure no other reference in this file is missed. Another option would be renaming the class itself, but that would touch other files for little gain. The property name is what misleads readers here. No new test is needed. Existing behaviour around restoring, clearing and saving scroll positions stays exactly as it is, and a successful compile confirms all references were updated.